The confirm screens call the shared preference and input-validation helpers under different, inconsistent method names. Some of these names probably don't match what the helpers actually provide, so the app fails to build or behaves differently from screen to screen. Every screen, starting with the cash-card confirm screen, should read stored preferences and check the network operator in the same way.

In the cash-card confirm screen, the fingerprint branch reads the stored "status,encoded pin" value with PreferenceStore.getValue. The PIN branch gates submission on InputValidator.isSupportedOperator(networkOperator), unless isPassPrivilege is set. Other screens call the same helpers as get, read, isValid, isBlank, isSupportedOperator, formatMobileNo, normalizeMsisdn and formatPhoneNumber. The helpers probably expose one name per operation, and these scattered call sites don't agree with them. So I'm settling on PreferenceStore.getString for reads and InputValidator.isValidOperator for the operator check. I'm not adding aliases to the helpers, because aliases would keep the inconsistency alive.

The logic here stays the same. The fingerprint value is still split on a comma and fpArray[1] is decoded. The privilege override still bypasses the operator check, and the agent code must still be at least 4 characters. The same renames have to go through RabbitTopupConfirm, RegisterConfirm, PackageConfirm, TopupConfirm, Login and ChangePinOldPin, and number formatting there moves to cleanNumber. A test should check that a supported operator lets the PIN flow start and an unsupported one without privilege does not. It should also check that the fingerprint path decodes the stored PIN exactly as before.